Collection items currently expose many fields under two English names each: kind and category, code and isbn, id and uuid, and so on. Screens and exports read them inconsistently. Item should keep one name per field so readers agree on a single vocabulary. The export must keep producing the same CSV columns and grouping.

Item's constructor assigns several values to two fields at once. category and kind hold the same Category, and isbn and code hold the same string. The other duplicates are id, publisher, active, collected, collectedOn, notes and addedOn. I am dropping the second names and keeping uuid, category, isbn, location, owned, passed, passedOn, note and addedDate. That breaks every reader of a dropped name. In ExportTask, both grouping loops key on ((BookItem) element).kind. One loop covers all items and the other covers owned items. The CSV row also reads it.kind.label() and it.code. These become category and isbn. The objects are the same, so the groups, the order in which kinds first appear in the LinkedHashMap, and the column contents stay identical.

Other callers also need attention. LoanItemLambda reads activeLoan.borrower and calls lower-case ItemScreens helpers. Those still need a look elsewhere in the project. A test should export a mixed list, including owned and wishlist items. It should check that the first column is the category label, the fifth is the EAN, and the grouping order matches before.